Entity classes such as DeviceVehicleEntity import JSON types and a field-reader helper through opaque packages like d.e.d and d.framework.core.utils, and call unclear accessors such as element.e(). Point them at the real Gson types and the shared reader utility so the code is readable and builds against one consistent set of dependencies.

Today DeviceVehicleEntity imports JsonElement and JsonObject from d.e.d and JsonFieldReader from d.framework.core.utils. loadJson returns early when JsonFieldReader.isNull(element) is true, which leaves every field at its previous value, and otherwise passes element.e() to parseJSON. The sibling entities (DeviceEntity, WebURLEntity, MaintenanceEventEntity, VehicleEntity) each pull the reader helper from a different package, and some use type names that are unclear, such as l_2 and o. I want them all on com.google.gson and a single d.f.a.utils.JsonFieldReader. In this file the JSON class names already read well, so only the import paths need to change, and e() becomes getAsJsonObject().

I keep the behaviour exactly as it is: the null check, the early return and parseJSON's logic all stay. I do assume that e() was the object accessor, and that the d.f.a.utils reader offers isNull with the same meaning. That reader still needs a look, because DeviceEntity calls isMissing rather than isNull. I also need to check that the overridden loadJson signature still matches RouteItem's after the type change. A test should load a sample vehicle payload and confirm the fields match what they were before, and that a null element leaves them unchanged.